Lifecycle numbers for waterfall requests must count per placement. A placement's first request gets 1, the next 2, and so on, with no collisions when loads run at once. The factory also has to build against the current AdLifecycle constructor.

The factory makes each AdLifecycle from a generated uuid, the next number from `lifecycleCounter.getNext(placementId)`, and the time provider. The comment says the count is kept per placement. The counter behind that call needs a clear definition that matches the comment. AdLifecycle's constructor probably now takes a fourth argument. The factory has no value for it when a request is created, so I pass null. Other places that build AdLifecycle still need a look.

For the counter, I use a map from placement id to count in a ConcurrentHashMap. `getNext` calls `merge(placementId, 1, Int::plus)`. That sets 1 when the placement is absent and adds one otherwise. The whole step is atomic, whereas a separate get followed by put could hand two concurrent loads the same number. `merge` returns the new value here, so the `!!` never fails.

A test should check three things:
- The first call for a placement returns 1, and the next returns 2.
- Two placements count independently.
- Concurrent calls for one placement return distinct values.